After the store screen is recreated, for example on rotation, a downward fling over the header no longer closes it. The fling only works on the first launch. The gesture should keep working after any recreation so the screen behaves the same in every orientation.

Today init() runs after every view binding, including after recreation. It rebuilds the toolbar and header each time. The fling touch listener is attached to mRootView only inside the `!mInitialized` block. mInitialized is restored from instance state, so on recreation that block is skipped. The new root view never receives a FlingMotionHandler, and the gesture is lost. The fragment belongs in that block because the fragment manager restores it, but the listener does not. It is attached to a view, and each recreation brings a fresh view.

The fix is to move the listener setup next to initToolbar and initStoreImageDetailsView so it runs on every binding, and leave only initFragment behind the guard. The doc comment needs the same update. A test should open a store, recreate the activity, dispatch a downward touch sequence over the main content, and assert that the activity is finishing.